FamilyViewModel fails to compile. It reads `isFamilyMember` as a property in `hasFamilyFlow` and `isInFamily()`, but membership is now a `Family` extension function. The build needs fixing so that family membership checks in the view model keep working as before.

In FamilyViewModel, `hasFamilyFlow` maps `familyFlow` to `it != null && it.isFamilyMember`, drops duplicates and holds the result in a StateFlow that is started eagerly with `false` as the initial value. `isInFamily()` returns `familyFlow.value?.isFamilyMember == true`. Both read `isFamilyMember` as a property. `Family.isFamilyMember()` is declared as an extension function, which now compares `isMember()` with 1. Callers such as FamilyMoreActivity, FamilyHeaderLevelView and FamilyBattleApplyView are switching to call syntax, so this file has to follow.

The fix is to call `isFamilyMember()` in both places. I keep the null guard in the flow and the `== true` in `isInFamily()`, so a null family still counts as non-member. No semantics change: only `isMember() == 1` counts. Any test should pin three results: a null family gives false, `isMember` 1 gives true, and any other value gives false. It should also check that repeated equal membership values are not emitted again.